The CertificationFinishFragment view binding still depends on helper classes from an "unnamed" package for view lookup and click handling, while the other bindings are moving to ButterKnife's own internal utilities. The binding also has no unbind step, so the Button field and the ok button's click listener outlive the fragment's view. It should use the standard ButterKnife helpers and clear its bindings properly.

Right now the constructor does one lookup of R.id.ok_btn through ViewFinder.findRequiredView. It casts that view to a Button for mOkBtn and keeps it in okButton. It then attaches a ViewClickListener whose doClick calls target.onBtnClick(). ViewFinder and ViewClickListener come from an "unnamed" package. What that package contains is unclear to me. The other _ViewBinding classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this class should follow the same pattern. The call shapes match one to one: findRequiredView, castView, and a doClick override. That means I only swap the imports and class names and leave the logic alone.

The class implements Unbinder but has no unbind in the body I'm working with. I'm adding one in the usual generated form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and target.mOkBtn. Finally it removes the listener from okButton and nulls okButton. A test should check three things. A click on ok_btn reaches onBtnClick. After unbind, mOkBtn is null and the button has no listener. A second unbind throws. Whether the "unnamed" helpers can then be deleted still needs a look at the rest of the project.